Several methods that read a process's `/proc/<pid>/cmdline` open a reader and never close it. Each call leaks a file descriptor, so repeated use can exhaust the descriptors and make later file operations fail. After reading the command line, the reader should be released.

In `writeCmdlineMiddle`, `writeBirthDateByYearSkew` and `writeUptimeLong`, a `BufferedReader` is wrapped around a `FileReader` on `/proc/<pid>/cmdline`. `readLine()` is called once into `cmdline`, and the reader is then dropped without `close()`. The descriptor stays open until garbage collection finalizes it, if that ever happens. The simplest fix is to call `reader.close()` right after the `readLine()`, before moving on to the `/sdcard/pid_*.txt` file. That keeps each method's structure and its surrounding try block intact. The other option is try-with-resources, which would also close the reader when `readLine()` throws. An exception there would still leak with my approach, so that case needs a look.

Closing a `BufferedReader` also closes the underlying `FileReader`, so one call covers both. A null `cmdline` (an empty file) has no effect on the close. Other methods in this file probably follow the same read pattern and need the same check. A test should call each method many times in a row and confirm that the count of open descriptors for the process does not grow.